This observer class is hard to read and review because it passes bare numbers to Android view APIs: visibility values like 0, 4 and 8, a typeface style of 1, gravity values 8388611 and 8388613, layout direction 0 and 1, and numeric animation types and repeat settings. Comments explain some of these numbers and not others. I want the code to say what it means through the framework's own named values, with runtime behaviour exactly unchanged, so readers can follow the view states without decoding numbers and reviewers can spot a wrong state at a glance.

Right now the observer drives its views with raw integers. The media status branch sets progressView, spinner and errorView to 8 or 0 depending on the LoadState ordinal. The two header branches flip headerGroup and ghostHeader between 8 and 0 and hide the count label with 4 when the count is null. The live broadcast branch shows setButton with a 0-or-8 ternary. The tutorial bubble branch hides stubView with 4, picks layout direction 0 or 1 and gravity 8388611 or 8388613 for each arrow side, and builds a TranslateAnimation with type 1 throughout, a repeat count of -1 and repeat mode 2. The error text is made bold with style 1. Nothing is wrong with what runs. The trouble is that a reader has to know or look up every number, and the comments that decode them are uneven and can drift from the code.

The fix is to use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE; Typeface.BOLD; Gravity.START and Gravity.END; View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL; and Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. These are compile-time constants with the same values as the literals, so the compiled behaviour stays identical and no view ends up in a different state. I need imports for Typeface, Gravity and Animation. View is already imported, and TranslateAnimation and LinearInterpolator already are too.

Another option the code suggests is to route visibility through a small helper that maps a boolean to a visibility, in the style of MiscHelpers.toVisibility that is used elsewhere. I am not doing that here. Several call sites need INVISIBLE rather than GONE, notably the count label that must use INVISIBLE so the header layout does not shift, and the bubble stub that also uses INVISIBLE. A boolean helper would hide that difference again, and any mapping inside it would need its own check. Plain constants at each call site keep the GONE-versus-INVISIBLE choice in plain sight, which is what the surrounding comments care about.

The care point is keeping every value paired correctly. The count label must stay VISIBLE when count is non-null and INVISIBLE otherwise, not GONE. The tutorial layouts must keep LTR with START and RTL with END for the side where the original used 1 and 8388613. The horizontal animation keeps its 0.15f to -0.15f x-deltas with zero y-deltas, and the vertical one keeps -0.15f to 0.15f on y. The ordinal-3 error path still sets the spinner and progress to GONE before showing errorView. Comments that only translated numbers become redundant, so I drop those parts and keep the sentences that explain intent, such as why INVISIBLE is chosen over GONE, and the note that the arrow swings back and forth until the animation is replaced.

The same literal style appears in other observer and click-listener classes, and they should get the same treatment so the code base reads consistently. Other files probably have more of these spots, and they still need a look. Any leftover comments that mention a number the code no longer uses should be reworded so they do not point at values that have gone.

A test should pin the states rather than the spelling. For each LoadState ordinal, it should assert the visibility of progressView, the spinner and errorView. For a header model with and without a count, it should check that the count label is VISIBLE or INVISIBLE. For each tutorial bubble case, it should check the layout direction, the gravity of stepDescriptionText, the INFINITE repeat count and REVERSE mode, and that stubView ends VISIBLE. Running such a test before and after should give identical results.